On Android 7.0 and newer, launching the image crop screen can fail: the crop app cannot read the input image or write the cropped result through the content URIs we pass. Cropping should work on these versions the same way it does on older ones.

The crop intent sets the input URI as its data, puts the output URI in MediaStore.EXTRA_OUTPUT, and adds the read and write grant flags. On N and above, those grant flags only reach URIs the framework can see on the intent: the data URI and the URIs in ClipData. A URI stored only as an extra is not covered. So the cropper probably gets read access to the input but no write access to the output, and it fails or returns nothing.

I want to put both URIs into the intent's ClipData, with input as the first item and output as a second item, on N and above only, so older versions keep their current path. I'd rather do this than call grantUriPermission for each crop package, which means resolving activities and revoking access afterward. The existing flags then apply to both URIs. A test on N+ should check that the ClipData holds both URIs and that the cropper writes its result to the output.